Downloading a month of ECG records from cloud backup fails when those records are already on the phone. The rows stay in the list, but their wave files vanish, so playback has nothing to open. Restoring what is already local should leave it intact and readable.

A separate gap: importing an SpO2 folder copies the files, but the recording never shows in the continuous SpO2 playback list. The user has no way to reach it.

Both should just work. A re-download must keep every record with its files in place. An imported SpO2 folder must appear in its list with the correct time.

In the download loop of UserBackUpCenter, each remote file first goes to disk through MyDownLoadManager.downLoadFileToSave into filePath plus localFileName. After that, when filePath differs from timeNow, the loop writes the database row. For SPO_C (dataType 4) and for ECG this is one insert per folder, and for ECG it is sqlMangManager.insertECGRecord. The trouble is in SQLManager.insertECGRecord. It looks up the path first, and if a row already exists it calls delECGRecord(path). That call deletes the directory at the path and then the row. So when a month being restored is already on the phone, the first file of each folder is downloaded, and then the insert wipes the directory that holds it. The row survives and the wave is gone. When the record is new, nothing is deleted, which is probably why the bug only appears on re-download.

I could make insertECGRecord stop deleting the directory. But its delete-then-reinsert behaviour is probably what other callers rely on to replace a record cleanly, and I'd have to check every caller before changing it. The narrower fix is ordering inside the loop: write the row first, then download the file. The insert for a new folder happens once, when filePath changes. After that, every download, the first one included, lands in a directory that nothing will delete again during this pass. Error handling stays the same: a failed download still sends message 1 with arg 0 and returns. I'll also reword the comment in SQLManager so it says callers write the record's files into the path after this insert, not just that the files are gone first.

The SPO_C branch sits on the same path, so moving the download covers it too. Whether insertSPORecord also deletes the existing folder still needs a look. If it doesn't, the new order does no harm there.

The import gap is simpler. In UserDataOperation.improtFromDir, the type 4 branch parses the path out of config.xml and then does nothing with it. A comment in the ECG branch even states that SpO2 imports insert nothing. The continuous SpO2 list in FilePlaybackActivity probably reads from the database, so the copied folder stays invisible. The fix is to call sqlManger.insertSPORecord(filePath, userId) in that branch, the same way the ECG branch calls insertECGRecord, and to drop the now-wrong comment.

For tests, BackupTest's backUpThisMonth helper only taps row 0, the blood-pressure row. I'll give it a row parameter so the ECG row (5) can be driven, and update the existing upload/download test to pass row 0. The new ECG test creates two local records, 60 and 120 seconds in the past, each with a 1.ecg file holding "wave". It uploads them with MyHttpClient.backUpsECG, asserts that returns 1, and then downloads this month through the screen. It must check that the snackbar shows playback_oper_end, that exactly two ECG rows remain rather than duplicates or fewer, and that each row's 1.ecg still reads "wave". That last check is the one that fails today.

The SpO2 test builds a folder under the import root containing 1.spo and a config.xml with USER and path tags, and asserts that improtFromDir with type 4 returns 1. It then opens FilePlaybackActivity with DATAMODE 4 and asserts two things: the list has one entry, and the entry's TIME is "2024-05-06 07:08:09". That ties the folder name's underscores back to the displayed time.